The layout node setup in SelmebexLambda, and in the other composable bodies, goes through calls like u_2.C, u_2.t and u_2.y. Those names say nothing about what they do. A reader has to look up each helper to see which step writes the measure policy, the composition locals, the composite key hash or the modifier. We want these setup steps to go through one shared runtime entry point whose method names state the operation. That makes each node-building block readable on its own and keeps all call sites consistent, with no change in behaviour.

In SelmebexLambda the column and row nodes go through the same sequence after the insert-or-reuse branch, the one that ends in composer.k0(). First u_2.C writes u2.g_2.f with the measure policy, then u2.g_2.e with the locals. Next u_2.t writes the composite key hash through u2.g_2.g. Then u_2.y runs with u2.g_2.h, and finally u_2.C writes u2.g_2.d with the materialized modifier. The row block keeps these setters in local values, setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier, and uses them again for the inner node. That inner node goes through e6.a_2.w for the key hash step instead of u_2.t and u_2.y. Nothing in the logic is wrong. The trouble is that u_2 and its one-letter methods hide meaning that the call order already implies.

I plan to route these calls through a named facade, ComposeRuntime, imported from app.runtime. It gets set for the u_2.C calls, setCompositeKeyHash for u_2.t and reconcile for u_2.y. TideCardLambda, SettingsScreen and ContentLambda2 move to the same names, so the vocabulary is the same everywhere. ContentLambda2 also maps its u_2.f effect launches to LaunchedEffect. I could rename u_2 itself, but a facade over it keeps every other caller of u_2 working. It also lets me migrate one file at a time.

The facade has to forward exactly. Argument order stays as it is: setter first for set, and composer first for setCompositeKeyHash and reconcile. I leave e6.a_2.w alone for now, since it bundles the key-hash write and the apply step with its own argument shape. Folding it in would be a separate decision. The ContentLambda2 block with its inline hash comparison and the jg1.o call also keeps its current form. ComposeRuntime must be reachable from both Kotlin and Java, so I probably need static access from the Java classes, for example @JvmStatic or an object. I should check that it delegates to u_2 and does not reimplement the logic.

For tests, a composition that builds these column and row nodes should lay out the same before and after. The node's measure policy, locals, key hash and modifier should match. Recomposition with an unchanged key hash should still skip the write. A simple check is that each facade method calls through to the same u_2 member with its arguments unchanged.